The traffic violation summary screen wires its list rows to data binding through bare integer variable ids, 2 and 6. Those numbers silently break whenever the generated binding ids shift. The screen should reference the row layout's variables by name, so the list keeps binding correctly as layouts change.

Right now `itemBinding` in `TrafficViolationSummaryActivity` uses `ItemBinding.of(2, ...)` for the `IllegalCollect` item and `bindExtra(6, ...)` for the `openList` click listener. A comment is the only thing explaining that these are the binding variable ids for the row's data and listener. Those ids come from the generated `BR` class. They get renumbered whenever any layout adds or renames a variable, so the hardcoded values can drift and the rows end up blank, or the click does nothing, without any compile error. The fix is to import `com.brimevex.carrental.BR` and use `BR.data` and `BR.listener`, which makes the comment unnecessary.

`IllegalQueryActivity` has the same pattern with `5` for its row view model, so I'm switching that one to `BR.vm` at the same time. I still need to confirm that `item_traffic_violation_summary` actually declares variables named `data` and `listener`, and that `item_illegal_query_list` declares `vm`. Otherwise these references won't compile. A check should confirm that a row shows its collect data and that tapping it reaches `openList`.